Two help page tests do not describe how the screen really behaves. The pull-to-refresh test reads the refresh layout's refreshing flag rather than whether its spinner is on screen, so it says nothing direct about what the user sees for the second after a pull. The back-button test sets up only two history entries, but WebViewEx, like the app's other web views, goes back only once a third entry exists. Both tests should check the visible result under realistic conditions, so they guard the real behaviour.

Today the pull-to-refresh test calls onRefresh, asserts isRefreshing() on the layout from HelpActivity.getSwipeRefreshLayout, checks one reload on the WebView, idles the main looper for 1000 ms and then asserts that isRefreshing() is false. That tests a flag, not what the user sees. The layout holds a ProgressBar beside the page, and the user sees that spinner's visibility. So I want a small helper that walks the layout's children, returns the first ProgressBar, and fails with a clear AssertionError if there is none. The test then expects View.VISIBLE right after the pull and View.GONE after the second passes. I prefer that to keeping the flag, because it matches the VISIBLE/GONE checks the other spinner test in this class already uses. It probably also holds up better if the layout's internals change.

The back test pushes DEFAULT_PAGE and one FAQ URL, calls onBackPressed, and expects one goBack and no finishing. WebViewEx goes back only from the third history entry on, so with two entries the test does not match how the view behaves. I'll push a third FAQ entry and add a comment on that rule, so nobody trims it later.

For the helper I need ViewGroup and ProgressBar imports. The new tests for ZUMBrowser and MiniBrowser use the same Robolectric style. The tests should pin down that the spinner shows at once on refresh and is gone after 1000 ms, and that back navigates instead of finishing.